On the login screen, the sign-in options sometimes never appear: on first open the spinner can stay up because the answer to the options fetch arrives before the screen is listening for it. Also, outside add-account mode, picking a different country refreshes the flag and provider buttons, but requests still go out with the previously selected domain. Options should always load, and requests should use the country just chosen.

At the end of onCreate, after the card animation is set, LoginActivity calls updateLoginOptions. Per the existing comment, on a cold cache that shows the options spinner and posts a fetch. The activity only registers with EventBus in onResume, though. If the fetch answers before onResume runs, the result event is delivered while nobody is subscribed, and the spinner stays. I move the call into onResume, right after EventBus.getDefault().register(this), so the subscriber exists before any answer can arrive. One consequence is that it now runs on every resume, not just on creation. I think that is fine because the cached options should be shown again, but I still need to check that updateLoginOptions with a warm cache does not start a redundant fetch or flash the spinner, and whether it has to survive an unregister in onPause racing a reply.

In onCountrySelected, selectedDomain is only assigned when addingAccount is true. In the normal path, only CountryUtils.applyCountry changes the app-wide country, so requests that read selectedDomain keep the old domain. I now assign selectedDomain unconditionally and keep applyCountry limited to the non-adding path, so add-account mode still leaves the current account's country alone. I also update the doc comment to match. Tests should pin two things. First, an options answer delivered right after the first resume is handled. Second, after a country change in either mode, selectedDomain equals the new domain, and the app-wide country changes only when not adding an account.